When a helper such as the quest bot, follower or auto-fight puts the hero down at a new point, the walk already under way keeps going. The hero drifts away from a far crab it was set beside and never attacks it. The hero should stay where it was put and fight.

In the per-frame update, GameScreen runs AutoFight.tick(), follower.tick() and questBot.tick(). After that, only a pending path (hero.pathPending) triggers a new hero.moveTo plus sendPosition. A helper can also place the hero directly by changing hero.x/hero.y. When it does, nothing touches the walk target, so the existing movement carries on toward the old destination. The bot probably then finds itself out of range of the crab it meant to hit. My fix is to record the hero's position before the helpers tick. If no path is pending and the position has changed, I call hero.moveTo(hero.x, hero.y) so the walk ends on the spot. I keep this in the pending-path branch's else so a real path request still wins. I don't send a position update in that branch.

A test should move the hero to 150 left of a crab while it is walking 100 downward, and clear AutoBot.target. It should then wait until the crab's hp drops. The quest-state waits in the existing tests on type 2, which may last only a frame or two, should be swapped for inventory-growth checks.